The test harness can't reach what lives in a pager or a scrolled list. Today `AppRun.texts` only measures and lays out the decor view at the device's size. It never draws, so a pager's page change or a list's scroll doesn't move on. The photo viewer test, for example, has to fake its way into full-screen instead of clicking a real thumbnail on the front page's grid. Tests should see and click what a user would after a frame has passed.

Right now `texts` measures the decor view with exact specs from the display metrics, lays it out from 0,0, then collects texts. No draw happens. Some scrolls and animations (a ViewPager's settle, a RecyclerView fling) are driven from drawing, so under Robolectric they probably stay put. A view scrolled to on a later page is then never shown. The shell's `Screens.click` also has its own private layout step, separate from this one.

I'll pull the frame out into one public helper that both `texts` and `Screens` can call. It measures and lays out like before, then draws into a bitmap-backed Canvas at the window size. It takes any view and works on `getRootView()`, because `Screens.scrollTo` passes a sub-root such as the home screen's `fragment_pager`. Framing the root and not the view itself keeps the layout matching what `texts` would see. I'm choosing a real draw over poking computeScroll on each view because a draw reaches every child in the tree, as a real frame does.

Allocating an ARGB_8888 bitmap on every frame costs something, but for tests that's fine. `Screens` has to become public and gain `scrollTo`, which calls the new frame helper, so that PhotoViewerTest can scroll the grid to "De haven bij avond" and click the actual thumbnail. The test should pin down that a real click opens PhotoViewerActivity, showing the title and the vote count "3".